API-level checks in UserDropManager and across the app compare Build.VERSION.SDK_INT against bare numbers like 19 or 21. A reader has to know which release each number means. The checks should name their platform version instead, so they read clearly and are easy to audit, with no change in behaviour.

In UserDropManager there are two alarm schedulers: the user-drop one with a fifteen-minute delay and the onboarding-drop one with a three-minute delay. Each cancels its pending intent and then calls setExact with RTC_WAKEUP when SDK_INT is at least 19, falling back to set otherwise. The literal 19 is KITKAT. Swapping in Build.VERSION_CODES.KITKAT keeps the comparison identical and says why the branch exists. These constants are compile-time ints, so nothing changes at runtime. I considered wrapping the check in a helper, but a named constant is enough and it keeps each call site explicit.

The same cleanup applies elsewhere: 16 becomes JELLY_BEAN, 11 HONEYCOMB, 21 LOLLIPOP, 29 Q, and 18 to 25 becomes JELLY_BEAN_MR2 to N_MR1. I need to keep each operator exactly as it is, including the odd <= HONEYCOMB in the onboarding header. There is no new logic to test. A build with lint's version checks passing, plus existing behaviour staying unchanged, is probably sufficient.